Each row drawn in the list of today's interventions leaves a database handle open. The adapter opens a user data source in order to draw the row and never closes it, so the shared database's open count keeps climbing as the list scrolls. Drawing a row should leave the open count where it was, so the database can actually close and handles don't accumulate.

In AdapterInterventionPlanPreviList's view-building code, a ClassUsagerDataSource is created and open() is called on it, but close() is never called. DatabaseManager is a singleton that probably counts opens in mOpenCounter and only releases the connection when the count drops back to zero. So every getView call bumps the counter once and it never comes back down. I'm putting the close() right after open(). That assumes nothing below it in the method still needs the source open. I still need to check whether myusource is used further on, for example to look up the libelle. If it is, the close belongs after that last use, ideally in a finally block, and not straight after open. An alternative is to open one source for the whole adapter, but that just moves the leak to the adapter's lifetime.

For the test, I'll import the planning fixture, open ActivityInterventation, and read mOpenCounter from DatabaseManager.getInstance() by reflection, since it isn't exposed. Then I'll call getView(0, null, list) on the adapter and assert the counter is unchanged. Passing a null convertView forces a full inflate, so the test goes through the same path that opens the source. Comparing against the value read just before the call, not against zero, keeps the test independent of whatever the activity left open during startup.